Heart-rate and blood-pressure readings are kept only on the phone and never reach the server, even though the server now accepts them. Readings whose upload failed should be re-sent later, and marked as done once the server accepts them. That way a user's history is no longer lost off the device.

Today, uploadHeartRateDefeated and uploadBPMDefeated in UserDataHelper only log that the data stays local. The entities have no way to say a record failed to upload, so there is nothing to retry. The plan is to add an uploadDefeated boolean to UserDataHeartRate and UserDataBPM, and to post each record through UserDataHttpUtils. In this DB helper I need queries that return only the flagged records for a given appUserId and subUserId. They should be ordered by UploadTime ascending so the oldest go first. That is the reverse of the existing descending, limited history queries, and it needs no limit, because every pending record must be sent. The heart-rate query goes through mDBHelper and the BPM query through mBPMDao, matching how this class already reaches each DAO.

On success, the caller clears the flag and writes the record back with addHeartRate or addBPM. I should check that these replace the row by id rather than insert a copy. The constructor signatures change, so every caller and the greenDAO schema probably need updating. A test should store a mix of failed and uploaded heart-rate records and stop the screen. It should then check that only the failed ones reach the server and that the failed query ends up empty.